The screens show their alert dialogs and the "no internet" retry notice through a helper with an unclear name, `h_2.a`, imported from an unrelated package. The same method name serves three jobs: a message-only dialog, a titled dialog, and a notice on a view that callers subscribe to for retrying. Reading a call site does not tell you which one you get. I want these calls to go through a clearly named helper in the app's own utils package, with the retry notice visibly separate from plain dialogs. Every title, message, spinner and retry behaviour must stay exactly as it is.

Right now ActivityProfile imports `d.b.a.b.d.q.h_2` and calls `h_2.a` in three shapes. One takes a context and a message, used when a field check fails. One takes a context, a title and a message, used for the no-internet case, no data, the duplicate email or company replies, and the generic "Error!" dialogs. The third takes `binding.rootLayout` and the no-internet string and returns something the code subscribes to with a `Consumer<Boolean>`. In the profile load, dismissing that notice triggers another load attempt, which keeps recursing until a connection exists. All three share one unclear name, so at the call site you can only tell the retry notice apart from a dialog by its argument types.

What's needed is a readable helper. I'll add `MessageDialog` under `com.brimevo.webdemo.utils`, next to `PreferenceHelper` and `Utility`, so the import sits with the other app utilities. The two dialog forms become `MessageDialog.show`, overloaded on whether a title is passed. The view form gets its own name, `showRetryNotice`. I considered giving it another `show` overload, since that is what the current code does. I'm not doing that because it returns a stream the caller has to subscribe to, and a separate name makes it clear that dismissal matters there.

The behaviour must not move. The empty-string titles, the `getString(R.string.no_internet)`, `no_data`, `invite_already_sent` and `invite_already_sent_company` messages, the literal "Error!" and "There was some error. Please try again later" texts, and the `binding.progressBar` handling all stay as they are. The `Consumer<Boolean>` subscription and its body stay too, so the retry recursion is unchanged. Overload resolution needs care. Calls passing `this` or `ActivityProfile.this` must land on the context overloads. Only the root-layout call should reach the retry notice, and with distinct names it can't be picked by accident.

The same helper is used elsewhere, so the other screens have to move in step or the old import lingers. SignInFragment uses it for the forgot-invite-code results, the missing-email error and no-internet. HomeFragment uses both the "No Data" dialog and the retry notice on `MainActivity`'s root layout. InviteFragment uses it for its field-check messages. InviteFragment also checks for empty fields through a similarly unclear `a.a` from `d.a.a.a`, so I'll replace that with `FieldCheck.isEmpty` while I'm there. Other files probably use the old helper too, and I still need to search the whole project for it.

A test should check that each `show` overload produces the same title and message the old calls did. This includes the message-only form, whose title handling should match the old two-argument call. It should also check that `showRetryNotice` emits a Boolean on dismissal that the subscribers still act on. Beyond that, the build should contain no remaining reference to `h_2`, which also confirms that no call site was missed.